When I tap a partly visible day in the schedule's day strip, the strip does not bring that day to the middle, so the chosen day can stay half off screen. The strip should scroll the selected day into the centre, easing smoothly when it is near either end.

The strip is meant to centre the selected day through `ScrollToSelectedTask` and `CenteringSmoothScroller`. `SessionsListView` does not hook that task up yet. Elsewhere, the task still names helpers whose meaning is unclear, and so does this scroller. In `CenteringSmoothScroller`, the two edge branches, where the target would scroll past the start (`isBeforeStart`) or past the end (`isAfterEnd`), pass `f.l.a.a.b()` as the interpolator for a 300 ms update. It is unclear what that call returns. I want a plain, readable ease-in-out for the clamped edge moves, so I am using androidx's `FastOutSlowInInterpolator`. The middle case keeps its 500 ms `OvershootInterpolator`. I am not putting an overshoot at the edges, because bouncing past a clamped boundary would look wrong.

Alongside this, `startAnimation(view)` has to become public so the task can call it. The task should take a `ModularAdapter.DataSource<*>`, and `setDays` should run the task once items are submitted. The test should scroll the strip half a width, click day 2, and let the looper advance for a couple of seconds. It should then assert that the scroll offset equals the strip width, meaning the day is centred, and that day 2's sessions show.